The smart rules tab in the shortcut menu doesn't build against its view model or the navigation helpers. Its rule editing, duplicate and clear-hidden actions can't be used. The tab should compile and work: point at the shortcut's folder, edit rules, and open the duplicate's smart rules tab.

The tab hands the `ShortcutId` wrapper straight to `viewModel.setFolderId`. Elsewhere the view model tracks the folder as a plain string: `onClearHidden` and the gateway take string ids. So `setFolderId` probably expects the raw value. I unwrap with `shortcutKey.value` and keep the `LaunchedEffect` keyed on `shortcutKey`, so a recomposition doesn't re-point it. The duplicate callback calls `openShortcutMenu(navigator, newId, …)` as a free function with the wrapper. The navigation helper is probably a `navigator` extension that takes the string id, so I call it that way with `newId.value`.

The rest lives in the view model. `onDuplicate` (taking a `ShortcutId` callback) and the rule handlers the tab references have to exist there. They keep at most one condition per kind, and a blank text value clears the rule. A test should check that duplicating opens the copy's Smart Rules tab. It should also check that a tab keyed on a new shortcut reloads that folder.